The find fragment breaks in two ways. Its view pager's pages are tied to the parent fragment, so it only works when nested inside another fragment and crashes otherwise. A response whose code isn't 200 leaves a blank pager on screen. The fragment should work standalone or nested, and any non-200 response should show the error view.

Right now the pager adapter is built on getParentFragment().getChildFragmentManager(). That needs a non-null parent, so the fragment only works when it is nested. Even then, the recommend and small-video pages end up in the parent's manager instead of belonging to this fragment. The fix is to use this fragment's own getChildFragmentManager(). That is the usual owner for pages nested in a fragment, and it removes the dependency on a parent. I'm not adding a null check with a fallback to the parent's manager: that would keep page ownership split between two places. Whatever hosts this fragment through a delegate probably still needs a look, in case it relies on the pages living in the parent's manager.

In parseResponse, loadErrorView runs only for an empty response or an exception. A non-200 code falls through the if and does nothing, so the pager stays visible with no adapter. I'll add an else branch that calls loadErrorView. A 200 response with no data still calls initViewPager, and I'm not changing that. Tests should check three things: the fragment attached without a parent gets a working pager, a non-200 response shows the error view, and a 200 response still builds the pager.